The PCC user management integration tests check user lookup and channel/tenant access. They do not check how a user's group and account group are resolved through the channel tenant the user belongs to. Two flows depend on this chain: `f016_getUserAccountGroupId` and `f016_getCorporateUserByIdAndChTenantId`. Both follow user → user channel tenant → user group channel tenant → account group tenant / user group. Neither is tested today, so a broken join or a renamed output key would go unnoticed. I want coverage that pins down the ids, codes, names and corporate-user map these flows return for a user in a given channel tenant.

The test class cleans up fixture rows in a setup step and then drives flows through `runFlow` with a `body(...)` helper. The cleanup deletes rows keyed by F016-prefixed ids from the channel, channel tenant, user channel tenant, auth limit scheme and channel type tables. The existing test of the flow `f016_getUserChannelAndTenantAcces` already seeds a channel `F016CH`, a channel tenant `F016CT1` and a user channel tenant `F016UCT`. Those rows are probably already removed by the cleanup, but I should confirm that. Two tables that the account group lookup reads are not cleaned up at all: `tbl_base_pcc_account_group_tenant_v_1_0` and `tbl_base_pcc_user_group_v_1_0`.

The gap is that nothing exercises the user-group resolution path. `f016_getUserAccountGroupId` takes a `userInfo` map with an `id` plus a `channelTenantUser`. It probably reads the user channel tenant row for that pair and follows `fk_usr_grp_chnl_tnt` into the user group channel tenant table. From there it goes through `fk_acct_grp_tenant` to the account group tenant, and through `fk_user_group` to the user group. `f016_getCorporateUserByIdAndChTenantId` takes `id` and `channelTenantId` and returns a `corporateUser` map. I want one test that builds the whole chain once and checks both flows against it. Both flows walk the same rows, so keeping them together ties them to the same fixture.

I seed the smallest set of rows that makes every join resolve: a channel, a channel tenant, a user channel tenant pointing at `F016UGCT`, a user group channel tenant pointing at `F016UG` and `F016AGT`, an account group tenant carrying `F016AG`, and a user group with a code and a name. I do not add a user row, because the existing access test passes `F016-F016USER` while this flow takes a plain id `F016U`. The flow apparently does not join to the user table, but I'll check that if the test fails. The user group channel tenant row `F016UGCT` also has to be cleaned up. I need to check whether the cleanup already covers it. If it does not, I'll add a delete alongside the two new ones.

For the first flow I compare a list of seven outputs: account group id, account group tenant id, corporate user group channel tenant id, user group id, code, name and channel name. I pass `String.valueOf(out)` as the failure message so a mismatch shows the whole output. For the second flow I compare the `corporateUser` map exactly with `Map.of`. That pins down its key set as well as its values, so an extra or renamed key fails the test.

The cleanup needs new deletes for `F016AGT` and `F016UG` so that the test can be rerun without primary-key collisions. I am relying on `@BeforeEach`-style cleanup rather than transactions, which matches the existing pattern. No production code changes are expected. If the flows return different keys, the test surfaces that, and the flows are what should be fixed.